The playlist screen's count row shows how many tracks a playlist has, but not how long the playlist runs. Users want to see the total listening time next to the track count, so the playlist's UI state needs to provide that length.

PlaylistUiState already derives values from its tracks in @JvmField initializers. isDownloaded checks every track's id against downloadedTrackIds, and trackEntries builds the grid cells. Nothing here adds up durations, so the count row has no length to show. I am adding a totalDuration in milliseconds, computed the same way as the fields beside it. That keeps the UI reading one precomputed value rather than summing on every recomposition. The length should be the streaming length, so I take each track's streaming media through findStreamingMedia from app.playback and sum getDurationMillis. The sum is a Long so a long playlist cannot overflow.

Edge cases: a track with no streaming media is skipped by mapNotNull instead of failing, and an empty playlist gives 0. The count row composable still needs a look so it can format and show the value. A test should check the sum across several tracks, that a track without streaming media is skipped, and that an empty list gives zero.